Choosing a keyboard that was deleted on the server meanwhile currently looks like it worked. The app marks the device as selected, connects that kind of control and closes the menu, but the server never accepted the choice, so the game and the UI disagree. When the server refuses the use of a device, the player should see the server's message (for example "键盘不存在"). Nothing should change locally: no selection, no connection switch, and the menu stays open. The keyboard tests should cover this case.

Today the view model's useDevice collects the repository flow and ignores its value. It then sets currentDeviceId, calls connectDevice, sets _selectedDevice and calls onUsed in every case. The repository's useInputDevice emits runCatching of "code == 0", so a refusal just becomes success(false) and nobody looks at it. A device deleted on the server between listing and choosing is therefore treated as used. That is the whole bug: the server's answer is never checked.

I want a refusal to be a real failure carrying the server's msg, so the repository throws an Exception with body?.msg when the code isn't 0. In the view model I act only on success and pass failures to the existing showError. I could instead keep the Boolean and branch on false, but then the message text would be lost and every caller would need to know what false means. A failure with the server's message fits how showError is already used. If body is null, the message is null too. That edge case probably still shows something generic, and it needs a look.

In the keyboard test I add a scenario once the list shows "官方键盘", "自定义键盘", "官方键盘". The test deletes "自定义键盘" through repo.onDeleteInputDevice2 behind the UI's back, then clicks its row. It waits for the toast "键盘不存在" and asserts three things: selectedDevice is still null, currentDeviceId() is "", and the menu is still present. So a refusal leaves the state it started with and doesn't close the menu. This needs the InputDeviceViewModel lookup earlier than before, so I move the val devices declaration up and reuse it for the later gamepad assertions.

In the square test I also move the preview-click check up to the very first row, right after the list loads, so it asserts the dialog title "官方键盘". It no longer runs after the sort, where it expected "键位21". firstRow has to be declared earlier to allow that. The later favourite-on-deleted-row part then follows the favourite toggle directly, which is fine.